When sending a chat message fails, because either the send itself or the digest computation throws, the chat view still reports the message as sent. It also clears and reloads its message list. A failed send should leave the status and the list untouched, so users aren't told a message went out when it didn't.

In SendMessageTask2's run method, the try block calls chatView.chatRoom.sendMessage with the message text. For msgType "0" it also updates messageContent and computes a digest. The catch prints the stack trace and falls through. After that the code sets chatView.sendStatus to 1, clears chatView.messages and reloads it from scratch. The comments even say this happens "even if sendText threw above". So an exception in sending or hashing still marks the send as successful and triggers a refresh.

The simplest fix is to return from the catch after logging. That way the status update and the reload run only when the try finished without throwing. I could move that code inside the try, but an early return keeps the structure flat and leaves a single place for the success path. I also need to update both comments so they describe the new behaviour. sendStatus then keeps whatever value it had before. Whether other code probably expects it to change on failure needs a look. A test should force sendMessage to throw and check that sendStatus is not set to 1 and that messages is not cleared. A second test should check that the success path still sets sendStatus to 1 and reloads.